In the cook-quest task class, several names describe things they are not, which makes the quest flow hard to follow and easy to break. A point named as a bank is really the spot where the bot walks to talk to the cook and to use the nearby object. A counter named like a step tracker only stops the progress report from being sent more than once per visit. A list of "target names" is actually the list of dialogue answers passed to the NPC conversation helper. These should be renamed to match what they do, with no change in behaviour.

Today the class has a public constant `bankPoint` at world point 3207, 3214, 0. Every use treats it as a meeting point. In the quest-start branch the bot walks there and then talks to an NPC. In the later branch it walks there, sends the one-time report and talks to an NPC again. In `interactNearbyTarget` it walks there and interacts with the nearest tile object. None of these uses opens a bank, so anyone reading the banking logic would wrongly think banking happens at that tile. `cookPoint` says what the tile is.

The static `stepCount` is set to `intConstants[4]` in the branch where the quest varp equals `intConstants[3]` and the inventory holds neither required item, before the walk toward `altarPoint`. Its only other use is the guard `isLess(stepCount, intConstants[3])` around `Config.report(AccBuilderShamans.account)`, after which it is bumped by `intConstants[3]`. The existing comment already says "Log only once per visit". So this is a report-once latch, not a step counter, and `reportCount` names it that way. This also matches the `reportCount` name being used for the matching field in the shaman routine, which keeps the two tasks readable side by side.

`targetNames` is a private static array built in a static initializer from eight entries of `stringConstants`. It is only ever passed as the second argument to `DialogHelper.talkToNpcAndAdvance`, which takes the answers to pick while advancing a conversation. I'm renaming it to `dialogOptions`, and the temporary `TEMPTARGETS` local to `options`. That matches the dialogue-option naming used in the shaman routine and the plain `new String[] {...}` passed in the bank routine. I'm leaving the array's size, the index mapping and the string lookups exactly as they are. The order of options may matter to the helper, and reshuffling the initializer would risk changing which answer gets picked.

I considered wider cleanups, such as giving the `intConstants` and `stringConstants` indices names, or collapsing the `isNonZero(... ? 1 : 0)` wrappers. But those change many more lines and invite behavioural slips in a quest script that is hard to test live. A pure rename keeps the risk near zero and still fixes the most misleading names. `altarPoint`, `bankTasks` and `banking` already describe their roles well enough, so they stay.

The main edge cases are references from outside the class. `bankPoint` is `public static final`, and `stepCount` is package-private static. Other classes in the project, probably the main script or a status overlay, could reference either one, so I still need to search the whole project and update every use, or the build will break. Reflection or string-based lookups of these names are unlikely, but a quick grep will confirm. Because `bankPoint` is a compile-time-looking constant built with `new`, it isn't inlined, so stale class files aren't a concern once everything is rebuilt.

There is nothing new to unit test. What a check should pin down is that behaviour is unchanged. The project must compile. The walk target must still be 3207, 3214, 0 with the same `intConstants[12]` distance threshold on both sides. The report must still fire only once per visit, after the counter has been reset in the altar branch. Both `talkToNpcAndAdvance` calls must receive the same eight-entry option array in the same order.